The overlay-setup branch in ActivefeaturesActivity still carries dead code. It builds an Intent with ACTION_MAIN that is never used or started. It also fetches a LayoutInflater from the system service and then never uses it, because the view is inflated through getLayoutInflater(). This clutter, and the import that comes with it, makes the overlay code harder to read. It should go without changing how the overlay behaves.

Right now the else branch, which runs once overlay permission is granted, creates `i` as a new Intent(Intent.ACTION_MAIN). Nothing reads it. The branch then gets `inflater` from getSystemService(Context.LAYOUT_INFLATER_SERVICE), but the next line inflates R.layout.activefeatures1 through getLayoutInflater() and `inflater` is never touched. Both locals are leftovers with no effect. I could switch the inflate call over to `inflater` instead of deleting it. That would not make anything better, and the activity's own inflater is the better fit anyway, so I delete both locals.

With `inflater` gone, the android.view.LayoutInflater import has no remaining user in this file, so it goes too. Context still has to stay, because getSystemService(Context.WINDOW_SERVICE) uses it. Constructing an Intent has no side effects, so removing it changes no behavior. FpsActivity and Modmenu1Activity have the same unused Intent and inflater, so I clean them up the same way. No new test is needed. The check is that everything compiles and the overlay still inflates and attaches as before.